Every Robolectric activity test class repeats the same steps: keep an AgedWebService field, start it with AppTestSupport.startServer() before each test, and stop it afterwards. That boilerplate is easy to get wrong in new tests. The server lifecycle should be declared once and reused, so each test class only states what is particular to it.

In czProcessTest, setUp starts the stub server through AppTestSupport.startServer() and then calls AppTestSupport.loggedIn for user "zhangsan". A separate tearDown calls server.stop(). The same start/stop pair is copied into the other activity tests, such as GridViewActivityTest and LoginActivityTest. The field is only used to stop the server, so each copy is just lifecycle plumbing. I'm moving that lifecycle into a JUnit rule, AppTestSupport.StandIn, declared as a public final @Rule field. The rule is the idiomatic JUnit 4 way to share before/after behaviour without a common base class, and it guarantees the stop runs even when a test fails.

czProcessTest still needs its login state, so I keep @Before setUp with only the loggedIn call. I drop the @After, the server field and the AgedWebService import. Ordering matters here: rule setup wraps @Before, so the server is up before loggedIn runs. The existing tests themselves should pin down that the rule starts and stops the server correctly.